The click handler in PersonInfoActivity's onClick uses the intent variables it0 through it5, and their numbers follow neither the order of the cases nor anything else. When you read a case you cannot tell which screen an intent opens without checking the class it is built with. This makes the handler harder to review and easy to get wrong when cases are added or reordered. Each intent should have a name that says which profile field it edits. Behaviour must stay exactly the same: same target activities, extras and request codes.

Each case in onClick builds an Intent for one of ProfileImageActivity, NickNameChangeActivity, CityPickerActivity, GenderPickerActivity, BrithdayPickerActivity and DescChangeActivity. It adds an extra where needed ("key" = 1001, "nickName", "desc") and calls startActivityForResult with codes 1001, 1003, 1007, 1009, 1011 and 1005. The locals are called it0, it5, it1, it2, it3 and it4 in that order, so the numbers carry no meaning. The whole problem is readability. Nothing is broken at runtime.

I will name each intent after the field its case handles: profileImageIntent, nickNameIntent, locationIntent, genderIntent, birthdayIntent and descIntent. I spell it "birthday" in the variable even though the activity class and the view id use "Brithday"/"brithday". Renaming those touches other files and layout resources, so it is a separate change. Another option is to pull the repeated new-Intent-then-startActivityForResult pattern into a helper method. That would help a bit, but three cases need extras and the rest don't, so a helper adds parameters without making much clearer. A plain rename keeps this change small and easy to review. Each case declares its variable inside the shared switch scope, so the new names must stay distinct from each other, and they are.

Nothing outside onClick needs to change, because these are locals. The request codes and extra keys must stay byte-for-byte the same, since onActivityResult and the target activities probably depend on them. I should still check that none of the new names shadows a field in the class. A test, if any, would confirm that clicking each row starts the right activity class with the same request code and extras as before. A Robolectric check of the next started activity per click would cover this.